String literals for the daily challenge button, the score screens and the noun and pronoun quiz questions use Unicode escape sequences for emoji, dashes and curly quotes. They are hard to read and edit in source. They should show the actual characters, while the app displays exactly the same text.

In PrepositionSubDetailActivity, the daily challenge button label is built from escaped code points. There is a check mark and an en dash for the completed state, and a surrogate pair for the brain emoji plus an en dash for the open state. The sibling activities do the same for curly quotes around words like "We", "Wood" and "Mountain", and for the target emoji in the result text. Kotlin decodes these escapes at compile time, so the runtime strings are already right. The only problem is how readable the source is. I will write the literal characters in place of the escapes and leave everything else as it is, including the missing space before the dash in "Completed– $type". Fixing that spacing would be a visible change, and this work should not change what users see.

The one real risk is source encoding. The files must compile as UTF-8, or the emoji and quotes will come out garbled. That is the Kotlin default, but the Gradle settings probably still need a quick look. A test should check the exact button text for both the done and not-done values of prefKey, along with the enabled state and alpha. It should also check a question string, so that any change in characters gets caught.